On the member mall home screen, the extra category placed first in the tabs can appear more than once when the categories are delivered again, for example after the view is recreated. The category drop-down also opens shifted sideways from the tab bar. The tabs should show that category exactly once, and the drop-down should sit aligned under the tab bar.

In the observer on getHomeCategories, I take model.getCategories() and, when mMallSortInfo is set, insert it at index 0 of that same list. That list belongs to the model held by the view model. So every new delivery of the same model, such as a fresh observe after the view lifecycle restarts, inserts the category again, and the tabs and the pager grow duplicates at the front. If the list handed over is unmodifiable, the insert would throw instead. I want to insert into a new ArrayList copied from the categories, so the model stays untouched and position 0 is always the one inserted category followed by the fetched ones. I prefer a copy over checking whether the list already starts with mMallSortInfo, because that check depends on how equality is defined and still changes shared data.

The popup bug is an argument order mistake. The four-argument showAsDropDown takes the x offset, then the y offset, then the gravity, but Gravity.CENTER is passed in the x-offset slot with gravity left at zero. That shifts the popup sideways. I want to pass zero offsets and Gravity.CENTER last. A test should check that re-delivering the categories leaves one leading category and that the model's list keeps its original size.